The static web resource updater has loose ends. After a failed download, or after the user cancels the update dialog, no later update can start. When the server gives no total size, progress reports are garbage. Reading the bundled version resource leaves its stream open. Updates should be retryable, progress meaningful, and the resource closed.

Right now `res_ver` is read with `openRawResource(...).reader().readText()`, and nothing closes that reader. Wrapping it in `use` closes it with no other change in behaviour. In the download step, `readTo` reports `cur` and `total`, and progress is `cur * 100.0 / total`. When the total is unknown and comes in as 0 or below, this double division gives infinity, NaN or a negative value, and that value goes straight to `listener.on_progress`. I will skip the callback unless `total > 0`. The final `on_progress(100.0)` still marks completion, so nothing is lost.

The bigger issue is `flag`. It is probably a guard that blocks a second update while one is running. The catch block calls `on_error` but never resets it, and the dialog's "取消" button does nothing, so either path leaves it set and later update attempts seem to stall. I will set `flag = false` in both places. I still need to check where the success path clears it. A test should fail a download, or cancel the dialog, and then confirm that a new update can start.